The nearby free crews are fetched around the last map position, not around the pickup. If the client has picked a departure and then pans the map elsewhere, the crews shown and their car photos drift away from where the taxi is actually wanted. Crews should be listed around the chosen pickup. Before any pickup is chosen, they should be listed around the map's starting position.

Right now `fetchCrews` reads `MapSettings.getInstance().getPosition()`, which is whatever the map last showed. If that is null, it falls back to 0.0/0.0. The crew query is therefore tied to camera movement rather than to the order. The meaningful point is the departure held by `OrderController`. I'll use `OrderController.getInstance().getDeparturePosition()` when it is non-null. Otherwise I'll use `LocationManager.getInstance().getDefaultPosition()`, which is probably the start position the map opens on. That lets the `MapSettings` import go. I keep the null guard to 0.0 in case the default position is also null. The class comment should describe the new source.

Reading the departure twice is a little wasteful, but it is cheap. A test should open the main screen against the backend stub. It should check that the crews near Springfield are drawn, three of them, and that crew 601 in Lakeside is not. That confirms the query centres on the pickup or default position and not on an arbitrary map point.